The scroll and dispatch runnable reaches into the fragment and RecyclerView libraries through short, unclear class, field and method names, such as casts to androidx.fragment.app.b, layoutManager.d(...) and holder.a_3, instead of the libraries' public API. The quote-list row it binds is also typed against a holder class other than the one the rest of the list now uses. This makes the code hard to read and ties it to names that do not match the published libraries. It should call the public Fragment, FragmentManager, RecyclerView.LayoutManager and RecyclerView.ViewHolder API, with behaviour unchanged.

This runnable switches on a case number and does small jobs against a target object. Case 11 casts the target to androidx.fragment.app.b and, if its M0 field is non-null, calls s(). Case 12 casts to androidx.fragment.app.e and calls x(true). Case 13 drives edge auto-scroll while an item is dragged. It gets a layout manager typed as androidx.recyclerview.widget.k, fills a reused Rect through d(rect, holder.a_3), and branches on e() and f() for horizontal and vertical scrolling. Further down, another case finds the first visible row whose rowState is null and binds it, casting to RowHolder and reading a_3 as the item view.

None of these names say what they do. What they mean is unclear from the code alone. From how they are used, a_3 is plainly the item view, and d, e and f act like calculateItemDecorationsForChild, canScrollHorizontally and canScrollVertically. Other files are already moving to RecyclerView.ViewHolder and itemView. DualPaneLayout.setFrom, the adapters' bind and create methods, and Dispatcher4's getChildViewHolder now use them. If this file keeps the old names, it will not fit the signatures it shares with those files. I want every reference here to use the public library types and members.

In the scroll case, that means typing layoutManager as RecyclerView.LayoutManager and selectedHolder's view as itemView. The decoration call also has to change shape, because the public method takes the child view first and the Rect second, while d took the Rect first. The surrounding arithmetic stays as it is. Horizontally, a negative scroller.dx with a non-negative dx zeroes the step, and a positive one measures overshoot past the right padding edge. Vertically, amount is set only when dyCandidate goes past the top or bottom edge. Those bounds must not move, so I will only change how the names are resolved. The holder passed to moveIfNeeded becomes RecyclerView.ViewHolder.

For the fragment cases I use Fragment.startPostponedEnterTransition and FragmentManager.executePendingTransactions. The old case 11 guarded on M0 before calling s(). I am dropping that guard on the assumption that the public method copes with a fragment that has no view yet. That is probably fine, but it needs a check that it does not throw for a fragment whose view is gone. The x(true) call also needs a look to confirm that executing pending transactions matches what it did. If the boolean meant something other than "run now", the mapping could be off.

The row-binding case switches from RowHolder to SymbolViewHolder. That is the list's holder type and extends RecyclerView.ViewHolder, so itemView replaces a_3 there as well. The code still casts itemView to FrameLayout and still reads rowState, so SymbolViewHolder, or whatever concrete row subclass is used, must expose that field. SymbolViewHolder as written declares selectionOverlay, not rowState, so this needs checking. The ChartModeCallback and RowCallback constructors now receive a SymbolViewHolder, so their parameter types need checking too.

For tests, I want edge scrolling pinned down. A drag past the left, right, top and bottom padding edges should give scrollBy steps with the right signs. A drag inside the bounds should give none, and the decoration Rect should be filled for the dragged item view. A vertical-only layout manager should never scroll horizontally. Case 11 should start a postponed transition on a fragment with and without a view, and case 12 should leave no pending transactions. The binding case should bind only the first row with no rowState, and only one row per run.